On the guide's permission screen, tapping confirm and then granting or denying the camera and storage permissions only writes a log entry. The user stays stuck on the guide. Whatever the answer, the guide should end and the app should move on to the main screen.

Right now PermissionResultListener implements UkzaVcq. Its two callbacks, MMqIfDd for a grant and twxjNVS for a denial, each only call HtrlBmz.UkzaVcq with "onGranted" or "onDenied". GuidePermissionDelegate's onClick asks RunTimePermissionUtils for CAMERA and STORAGE and passes a new PermissionResultListener(this). Nothing downstream changes the screen, so the user is stranded. The listener already holds the delegate as permissionDelegate, so the simplest fix is to call back into the delegate from both callbacks. A single package-visible finishGuide() on GuidePermissionDelegate would then start MainDelegate through the parent CoreDelegate. Both outcomes end the same way because denying must not trap the user either.

I'm not reusing navigateBackToGuide. That goes back into the guide rather than forward. Its comment also says it needs a GuideDelegate parent. Casting only to CoreDelegate is looser, but it still assumes a parent fragment, which probably holds here and is worth checking. The class comment and the onClick comment both need updating. A test should check that grant and deny each start MainDelegate exactly once.